When a collection reply carries error code 400015, cheque entries are treated like EPOS payment links and stored as pending (status 4), so they sit among the records awaiting later resolution. A reply whose status is PENDING is not treated as a failure either. Cheques in this case should not land in the pending-link bucket. An "error" key, or a PENDING or FAILED status, should mark the cheque failed (status 3), and the agent should always see the "collection failed" alert for a cheque.

In the 400015 branch, the code snapshots the form under `collectionAttempt`. EPOS and non-cheque entries get `setStatus(4)`. The cheque branch also calls `setStatus(4)` unconditionally first. After that it downgrades to 3 only when the reply has an "error" key or its status equals "FAILED". A server status of "PENDING" therefore leaves the cheque at 4, alongside payment links that are meant to resolve later from the report. The failure alert is gated on `collectionRecord.getStatus() == 3`, so a cheque left at 4 shows no alert at all.

I drop the unconditional `setStatus(4)` for cheques and widen the status check to "PENDING" or "FAILED" for status 3. I also gate the `collection_failed` alert on `isCheque` instead of on the stored status, so every cheque hitting this code tells the agent it failed. Keeping the status gate and just widening it would still miss cheques whose reply has neither key nor a matching status. In that case the record keeps whatever status it already had, and I should check what that is at this point. I update the comment above the branch so it matches.

Tests elsewhere need to stop expecting cheques among the status-four records. The sync test becomes payment-link only and should assert that the pending link keeps its `collectionId` and clears after the report refresh. The cheque collection test should pin the normal success path, stored at status 1.